Several Kotlin files import AnkoInternals, and in places Subscribe or Disposable, under short, meaningless aliases such as a_2. This makes the navigation calls hard to read and to search for. We want these imports to use their real names, with no change in behaviour.

In MainMineFun2Item, AnkoInternals is imported as a_2. The feedback click handler and the device click handler both call a_2.internalStartActivity to open FeedbackActivity and PrinterManagerActivity. Each handler first returns early if DebounceState.debouncer.isFastClick() is true. The alias adds nothing: nothing else in the file is called AnkoInternals, so importing the class plainly and calling AnkoInternals.internalStartActivity resolves to the same method. The context, target class and empty extras array stay exactly as they are, and so does the debounce check.

I could add a small extension helper to hide internalStartActivity. That would go beyond a rename, though, and the same alias pattern appears in other files, such as ReportListActivity, MainMineTopItem, GuideActivity and MyWalletActivity. In GuideActivity and ClinicManagerBusinessView, Subscribe and Disposable are aliased too, and they should be changed the same way. I have to make sure no aliased name is left referenced anywhere once its import changes, so a project-wide search for the old aliases is the check. No new test is needed. Compiling and tapping through the two entries should show the same screens opening.